The parcel creators still wrap every ParcelReader.readParcelable, readTypedArray and createParcelable call in an explicit cast, such as (Account) or (PassFilter). These casts are noise now that the reader calls return the right type. They should go everywhere, with no change to how anything is decoded.

In GetValuablesRequestCreator, createFromParcel walks the fields by ID. It casts the result of ParcelReader.readParcelable to Account for field 1 and to PassFilter for field 7. The cast only adds anything if readParcelable returns a general type. Since the CREATOR passed in already fixes the element type, I expect the reader's methods to be generic over that type. That should hold for readParcelable, readTypedArray and createParcelable alike. If so, the casts are redundant, and I can drop them without touching field IDs, case order or the default skipping path. I still need to confirm those signatures before I rely on this.

I am doing this across all the sibling creators at once rather than file by file, so the style stays the same everywhere. That covers the Account reads and the typed array reads, like the GooglePaymentMethodId and TransitAgency arrays. Any remaining caller that passes a differently typed CREATOR will show up as a compile error, which is the real check here. Behaviour shouldn't change, so existing round-trip parcel tests that write and then read each request are enough.